The registration screen no longer builds against the project's current helpers and network layer. It calls status-bar, color and login helpers under names that the utilities and the user API don't appear to offer any more. Its request chains use the unclear single-letter methods `a` and `b` instead of the standard RxJava operators, and its timer message callback probably no longer matches the callback interface. The screen needs to compile again and behave as before: register, log in right after with the same salted MD5 password as the login screen, send verification codes, and handle resend countdown messages.

Right now `RegisterActivity` sets the status bar through `BarUtils.setStatusBar(this, 0)` and colors the resend button through `AppUtils.getColor`. Each of its three requests (`register`, the follow-up login, and `sendRegisterVerifyCode`) is chained with `.a(IoMainTransformer.create())` and `.b(new NetworkSubscriber<...>)`. After registering it logs in through `apiService.login(phoneNum, pwdMd5)`, where `pwdMd5` is `EncryptUtils.md5(password + "YOUR_PASSWORD_SALT")`. It overrides `handleMessage(Message)` for timer messages. Those names probably no longer line up with the helper classes, `UserApi`, or the callback interface this activity implements, so the file needs realigning rather than new behavior.

I'm moving each chain to `.compose(IoMainTransformer.create())` and `.subscribe(...)`. These are the real RxJava operators, and the sibling screens (`FindPasswordActivity`, `LoginActivity`, `PhoneNumberActivity`, `StarRankFragment` and others) are getting the same treatment, so the project converges on one form. The transformer and the `NetworkSubscriber` bodies stay as they are. For the post-registration login I'll call `loginByPhone`, which `LoginActivity` already uses, instead of keeping a separate `login` entry point. `LoginActivity` is also switching from `EncryptUtils.encrypt` to `EncryptUtils.md5` on the same salted string, so both screens will hash the password identically. That matters because a user who just registered must be able to log in again later from the login screen. The helper calls become `BarUtils.setStatusBarColor(this, 0)` and `AppUtils.getColor2(...)`, the latter matching what `FindPasswordActivity` now calls.

The message override becomes `onHandleMessage(Message msg)`. Because it carries `@Override`, a name mismatch fails at compile time, which is what I want. I still need to check that the interface this activity implements, likely `TimerCallback` or a handler base, declares exactly that signature. The body, including the null check on `msg` and the switch on `msg.what`, stays untouched. The `onFailure` and success handlers also keep their current logic, so the `isDestroyed` guards and toasts are unchanged.

Other screens need the matching changes, and the further files probably include the utility, API and callback definitions. I'll confirm `getColor2`, `setStatusBarColor` and `loginByPhone` exist with these parameter types. A test should pin down the whole flow: registration triggers `loginByPhone` with the MD5 of password plus salt, equal to what the login screen sends for the same input. It should also check that the resend button returns to the green color, background and "重新发送" text once the countdown is cancelled, and that timer messages still reach the handler.